The AVR controller's query and set calls are named like capability checks, for example supportsLoudness and isValidSurround, but they actually send receiver commands. This misleads anyone reading the sound-toggle item or other settings. Each call should be named for the command it sends, with no change in behaviour.

ToggleSoundItem works like this today. In applyDefault it calls AvrController2.supportsLoudness() when AvrController2 is the current command provider, and otherwise AuSetting.queryAtm(). In applyValue it calls isValidSurround(value), then reads back with supportsLoudness() unless the command manager is suspended. The AuSetting branch says plainly that it queries and sets ATM. The AvrController2 names suggest a yes/no capability or validity test, yet the call is the one that sets the value and asks the receiver to report it. Judging from how the other AvrController2 wrappers delegate straight to statusQuery, these two probably forward the LFE query and set. I still need to confirm that in the controller before relying on it.

I'm renaming the methods in AvrController2 after their commands, queryLfe and setLfe, to match the renames already made for Cts, Dlc, Pql, Stw, Dgf and the rest. I'm not adding comments next to the old names, because the misleading names would stay. Every caller has to move with the rename, including ToggleSoundItem's applyDefault and applyValue. The returned boolean is ignored here, as before.

A test should check three things. For AvrController2, applyValue sends the LFE set and then the LFE query. The read-back is skipped while the command manager is suspended. The AuSetting path still uses setAtm and queryAtm.